The venue booking screen crashes when the server answers successfully with an empty group list. It should simply show nothing instead of crashing, since an empty list is a valid response, for example on days with no bookable venues.

After a response with code "1", the handler parses the "data" field into a list of maps and returns early only when that list is null. It then hands the list to yudingAdapter, builds per-group flag lists in arrayLists, and marks the first group selected with data.get(0).put("boo", "true"). The comment already notes that this step needs at least one group. When the server sends an empty array, the parse probably yields an empty list rather than null, so the early return is skipped and data.get(0) throws an index-out-of-bounds exception.

The smallest fix is to widen the existing guard so an empty list returns as well. Moving the check down to just before the get(0) call would also work, but nothing after the guard has any use for an empty list. Guarding early keeps the adapter from being fed empty data at all, and I'll update the comment to match. One thing still needs a look: returning before setNewData may leave a previous day's groups on screen. A test should pin down that an empty "data" array does not crash the screen.